When the book list fails to load in ChooseBookActivity, the error goes straight to Android's logcat with a hard-coded tag. That bypasses the project's shared logging, so this failure gets handled differently from errors logged elsewhere. The error should go through the common project logger, with its stack trace kept.

Right now the error callback of the book-list subscription calls android.util.Log.e with the literal tag "ChooseBookActivity", a fixed message and the throwable. Every other place that relies on the common logging module probably gets consistent formatting, tagging and release-build filtering from it. This call skips all of that, and the hand-written tag can drift if the class is renamed. The success path, which sets the adapter on chooseBookRecyclerView and wires the item click listener, doesn't need to change.

I'll swap the call for Logger.errorWithStackTrace(error) from com.zalrotia.grapes.common.log. I'll also replace the android.util.Log import with the Logger import, since nothing else in the file should still need Log, though I'll check. The literal message text goes away, so I need to confirm errorWithStackTrace still prints the full trace and derives a useful tag. A test should make sure an upstream error reaches the logger and doesn't crash the activity.